The headless delivery bootstrap no longer builds against the current host APIs. Its calls to the authority check, the provider upsert, the orchestrator agent definition, and the module enable and assign requests use parameter names those APIs do not appear to accept any more. The bootstrap should compile and behave as before. It should still seed the local Ollama provider, create the orchestrator agent with no tool or repository authority, and enable and assign the Trello and GitHub modules with the existing capability grants. Delivery cannot start until this is fixed.

Today `DeliveryBootstrap` passes named arguments that look out of date. The authority check is called with `verb`, `tenantId` and `subjectId`. The provider upsert uses `providerId`, `baseUrl` and `restart = true`, then two trailing positional `null`s after the named arguments. The agent persona is built with `preset`, `behaviourPrompt` and `emojiEnabled`, and the agent uses `modelAssignments`/`defaultModelId`. The permissions call passes `canUseTools` and `canUseModules` flags. The module requests use `moduleDefinitionId`, `capabilityGrants` and a per-grant `mode`. The callee signatures probably moved to `action`/`tenant`/`actor`, `id`/`endpointUrl`/`enabled`/`credentialReference`/`defaultModel`, `role`/`persona`, `models`/`primaryModelId`, `moduleId`, `grants` and `grantMode`. I should confirm each name against the real declarations rather than trust memory.

The fix is to rename arguments in place, not to restructure the bootstrap. The provider upsert benefits most. Right now `restart = true` and the bare `null`s are confusing, and I can't tell which slot they fill. Naming all three as `enabled = true`, `credentialReference = null` and `defaultModel = null` states the intent plainly. The provider stays enabled, with no credential and no default model, because discovery picks models on every run. For permissions I drop the boolean flags and pass only `emptyList()`. Those flags probably no longer exist on `AgentPermissionsDto`, so I need to check its defaults and make sure tools and modules stay off. I'll add a comment saying the broker holds no model action authority, so nobody later adds grants here by accident. `emojiEnabled` goes too, so I should check what the persona default for it is now.

Nothing about behaviour should change. The `READ` action, the tenant and actor, the local endpoint, `ExecutionLocation.LOCAL` and `PrivacyClassification.LOCAL_ONLY` all stay the same. So do the orchestrator name, the colour and the `AgentLimitsDto(0, 0, 1)` limits, the idempotency keys, and the READ versus EXECUTE grant logic based on `allowedWrites`. The only-if-missing guard around the provider upsert also stays, so an existing provider is left untouched. I should search other callers of these same APIs in the delivery code for the same stale names.

A test should run the bootstrap against a fresh host and check a few things. A provider should be created enabled, with no credential reference and no default model. The orchestrator agent should have an empty permission list and the primary model set to the discovered model. Each module should be enabled and assigned, with read-only capabilities granted READ and only the allowed writes granted EXECUTE. A second run should be idempotent and leave an existing provider unchanged.